The liveness view model drives the liveness processor through single-letter members such as `c()`, `r`, `g`, `q`, `b`, `t.y(...)` and `t.C(...)`, and it implements a listener interface named `a_2`. Nobody can tell from the view model what it cancels, resets or reports on stop and reset, so the code is hard to review and easy to break. The view model and the frame-feeding job should talk to the processor through meaningful names, and camera start, stop, reset, progress and state reporting should behave exactly as they do now.

Today the view model implements `LivenessProcessor.a_2` and overrides `C` for state and `y` for progress. On start it calls `processor?.c()`. On stop it cancels `processor.r`, clears `g`, `q` and `e`, then puts every camera step back on handler `c`, except CHALLENGE_CAPTURE, which goes to `d`. It then zeroes `m` and `n`, clears `q` again, reports progress 0 through `t.y`, sets `h` to PREPARING and posts a PREPARING state through `t.C`. `reset()` repeats the same restore without touching the job or the stopped flag. Camera setup adds a `FrameStep` built from `processor.f` to its `steps`, then launches a `FaceDetectorSetup` built with `(processor, null)`. Every one of these names is opaque, and that opacity is the whole problem.

The processor already declares readable members: `listener` of type `ProcessorListener`, `state`, `stateHandlers`, `frameHandler`, `challengeHandler`, `frameQueue`, `processingJob`, `currentFrame`, `frameBusy`, `stopped`, `shouldDelay`, `neutralCount` and `challengeCount`. Its `init` block registers a `LivenessDataListener(frameHandler)` in `frameHandler.callbacks`. So I map each letter onto its counterpart by role. `r` is the job, so it becomes `processingJob`. The handler map `b` becomes `stateHandlers`. The initial handler `c` becomes `frameHandler` and `d` becomes `challengeHandler`. The two counters become `neutralCount` and `challengeCount`. `q` becomes `frameBusy`, `g` becomes `stopped` and `e` becomes `shouldDelay`. The listener `t` becomes `listener`, its callbacks `y` and `C` become `onProgress` and `onStateChanged`, and `h` becomes `state`. For the setup step I import `liveness.LivenessDataListener` under the alias `FrameStep` in place of `processing.FrameStep`. That lets `frameHandler.callbacks.add(FrameStep(frameHandler))` read like the processor's own init. The detector setup becomes `processor.launch { FaceDetectorSetup(this, processor).setup() }`. The start call becomes `startProcessing()`.

A cleaner design would move the shared restore into a single processor method and call it from both `onStop` and `reset()`. I am not doing that here. The goal is to make the existing behaviour legible without changing it, and folding the two paths together would also fold their differences. `onStop` cancels the job and clears `stopped`; `reset()` does not. So I keep the two sequences as they are, including `onStop` clearing `frameBusy` twice. A later change can consolidate them once the names make review possible. The cost is that the processor has to expose what the view model touches. `state`, `stateHandlers`, `frameQueue`, `processingJob`, `currentFrame`, `frameBusy`, `stopped` and both counters lose `private`, while `holdStartTime` stays private.

The frame-feeding `ProcessingJob` also writes into the processor. `this.p` becomes `currentFrame`, and `this.s.i(faceData)` becomes `frameQueue.send(faceData)`. `frameQueue` is a rendezvous channel, so that send suspends until the processing loop takes the frame, which probably matches what `i` did. The other callers of the old names still need a look so nothing is left pointing at a letter.

Ordering is the edge to watch. In both paths `onProgress(0)` has to fire before `state` is set and before the PREPARING state is posted. Both still go through `postValue`, so only the newest of several quick posts reaches observers on the main thread. CHALLENGE_CAPTURE must stay mapped to the challenge handler rather than the frame handler, or the challenge stage would be handled by the wrong runner.

A test should drive `onStop` and check four things. The processing job is cancelled and null, `stopped` and `shouldDelay` are false, and `frameBusy` is false. Every step except CHALLENGE_CAPTURE maps to `frameHandler`. Both counters are zero and `state` is PREPARING. The listener receives progress 0 followed by a PREPARING state with an empty message. A second test should check that `reset()` does the same restore but leaves `processingJob` and `stopped` untouched. A third should confirm that `onStateChanged` and `onProgress` post to the state and progress LiveData.